The train order screen's receivers, listeners and callbacks reach directly into the activity's fields for the passenger count, price, service fee and total-price view. The wanted outcome is that these helpers go through the activity's own accessors, so the activity controls its state and the total is computed consistently.

Today, when the "train.person.list" broadcast arrives, PersonListReceiver stores the returned persons and writes activity.passengerCount straight from persons.size(). It then computes (price + serviceFee) × count from activity.price and activity.serviceFee and writes the result into activity.totalPriceView. RemovePassengerClickListener2 duplicates the same arithmetic, and OrderSubmitCallBack2 reads the same fields. If I change only one of these classes, the activity's state stays reachable by direct field writes.

So I'll have the receiver set the count through TrainOrderWriteActivity.setTicketCount, and read it back through getTicketCount, getMoney, getServiceFee and getTotalView. The formula and the "personlist" assumption (a missing extra still makes size() throw) stay as they are. The same pattern needs to be applied to the removal listener, the submit callback and OrderSeatCallBack. A test should check that two passengers at price "100" with fee 5 display "210.0", and that the count passed on at submit matches.